In the question detail screen, a question with no primary question shows an empty title, so the second question never appears. The second question, with its picture, should fill the title slot in this case, just as it does when a primary question exists.

Right now, when prim_question is non-empty, it goes as plain text into tv_question_content and the second question takes tv_question_title with its picture. In the else branch, though, the code checks prim_question again. That test has just failed, so the block is dead and tv_question_title is never filled. A question with only a second question ends up with a blank title. The fix is to make the else branch check second_question and build the rich title from second_question and second_pic. I could instead fall back to prim_question with primPic as the old code seemed to aim for, but that field is empty in this branch, so it would show nothing.

second_pic may be null here, so I pass an empty string when it is missing, probably so getRichString just renders text. The primary-question path stays as it is. I update the leading comment to match. A test should open a question whose prim_question is empty and check that the title shows the second question's text. It should also cover a second question with no picture.